When the server rejects a request as unauthorized, the app forgets the signed-in user and the current event, but the user stays on whatever screen they were on. That screen now shows data for a session that no longer exists, and further requests just fail again. Instead, the sign-in screen should open right away, sitting above the event list so that Back leads to the list, signed out. The new event list, feed, link and notification screens also need their background services running from app start.

Today `onUnauthorized` clears the authenticated user and calls `destroyCurrentEventForSession`, and nothing else happens. `onCreate` registers the sponsor, check-in/out, company, lecture and speaker services on the bus. The new screens post requests for the event list, feed, links and notifications. Those services must be registered here too, or the posted events have no subscriber. So I register `EventService`, `FeedService`, `LinkService` and `NotificationService` next to the others.

For the sign-out, I use `startActivities` with two intents: MainActivity first, then SignInActivity. The back stack is then the event list with sign-in on top. MainActivity gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. NEW_TASK is needed because the Application is not an activity context. CLEAR_TOP drops any event screens stacked above an existing MainActivity. Clearing the session before starting anything matters, because MainActivity's `onCreate` reopens `getCurrentEvent()` when it is non-null. I build both intents with `setClassName` and string names rather than class literals. The screens reference this class, and this class has to compile without them.

Because sign-in here is not started for a result, `getCallingActivity()` is null in SignInActivity. A finished sign-in therefore takes the normal path of starting MainActivity. Several requests failing at once could post more than one UnauthorizedEvent and stack several sign-in screens. That probably needs a look. A test should check that after an UnauthorizedEvent the user and current event are null. It should also check that MainActivity, with both flags, is started beneath SignInActivity, in that order, and that each newly registered service answers its load event.